Channel feed items crash when their content or task description holds a malformed backslash escape, such as a stray "\u" that is not followed by four hex digits. The app should not crash here. If a description cannot be unescaped, the card should still render and show the description text as it is stored. Well-formed escapes should keep displaying as they do today.

Right now, `ChannelContentViewHolder3` passes `content?.description` and the task's `it.description` straight into `StringEscapeUtils.unescapeJava` during binding. The code comments say this unescaping happens first so that the `maxDescriptionLength` check counts displayed characters rather than stored escapes. The trouble is that `unescapeJava` throws `IllegalArgumentException` when it meets a bad unicode escape, so one user-entered backslash sequence can take down the whole list bind.

I'm going to wrap each of the two calls in a try/catch for `IllegalArgumentException` only. On failure, the field falls back to the raw description, with `orEmpty()` to satisfy the non-null type. I'm not pre-validating the string myself, because that would mean duplicating the library's parsing rules. I'm also not catching broader exceptions, because that could hide real bugs.

In the fallback case, the truncation length counts the raw stored text, escapes included. That is acceptable for malformed input. A test should bind a description containing "\u12" and check that there is no crash and the raw text shows. A second test should check that a valid "\n" is still unescaped and that the "see more" logic still uses the unescaped length.